Several names in this code carry numeric suffixes that mean nothing: createTeam2, addFriend2, a contacts1 parameter, a context1 constructor argument, a data2 bundle. There is no first version alongside them, so the suffix makes a reader go looking for a sibling. Rename them to plain, descriptive names. Behaviour stays the same.

In the chat-sending activity, createGroup only delegates to createTeam2, and refreshContacts takes its new list as contacts1 while the field it fills is contacts. That suffix reads as "another contacts list", which blurs the difference between the freshly loaded data and the clone kept for note names. I'll rename the method to createTeam and the parameter to loadedContacts. The order inside refreshContacts stays as it is, because the clone has to be taken before contacts is cleared.

The same cleanup belongs in the other places with the same habit. NewFriendAdapter.addFriend2 becomes addFriend, and its caller in NewFriendClickListener is updated with it. I still need to check for other callers. In BlackListRequest, the constructor parameters become activity and context, so they match what they are assigned to and what the superclass receives. In CaptureActivity, data2 becomes bundle. These are pure renames, so there is no new behaviour for a test to pin down. A compile plus the existing flows for creating a team, adding a friend directly and scanning a member code should be enough.